The constructors and listener overrides in IUniqueDoubleValues2Proxy take parameters named paramString1, paramString2, paramObject and paramAuthInfo. These names say nothing about which string is the class ID, which is the interface ID and which is the host. That makes the proxy hard to read and easy to misuse when calling the protected constructors. The parameters should be renamed after what they carry, to match the sibling proxies that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the public constructor forwards paramString1, the fixed interface ID "e07d1c59-c0da-4a19-bdfa-c555ca4e0971", paramString2 and paramAuthInfo to the Dispatch super constructor. The argument order tells me what each one is: the first string is the class ID, the second is the host, and the last is the authentication info. The protected three-string constructor puts the interface ID second. The protected (Object, String) constructor pairs a wrapped object with an interface ID. The addListener and removeListener overrides only delegate to super, and addListener's arguments are an interface ID, a handler and a source, while removeListener's are an interface ID and a handler.

I am going to rename the parameters to clsid, iid, host, authInfo, obj, handler and source, and nothing else. Each name is chosen from where the value lands in the super call, so the order in every call stays as it is. I use the same names in IUniqueStringValues2Proxy, IUniqueStringValuesProxy and IUavUasBuilderProxy so the proxies read alike. I keep the overrides even though they only delegate, because removing them is a separate decision from renaming. The comment above the public constructor stays.

The constructor that takes a single paramObject and the fixed ID is left as it is here. That is probably worth a follow-up for consistency. Java parameter names are not part of any signature, so callers and subclasses need no changes, and reflection on names is unlikely to matter. A test only needs to confirm that the class compiles and that each constructor still passes its arguments to Dispatch in the same positions, with the fixed interface ID still second in the public constructor.